Tests that share one JVM leak app state into one another. The SMS countdown singleton and ButterKnife's static click lock survive from one test to the next. Today only some test classes reset them, and each does it in its own way. Every test that extends the common base should start from a clean state. Then a new test class cannot pick up a stale countdown or a locked click handler.

MineJobsTest has a @Before method that uses reflection to null out MsnCodeManager's static "instance". It also sets the static "enabled" flag on butterknife.internal.DebouncingOnClickListener back to true. AccountJobsTest has its own @Before that resets only the MsnCodeManager instance and leaves the ButterKnife flag alone. These resets are needed for two reasons. The countdown's timer dies with the test's looper. ButterKnife's lock is released only by a posted runnable, which never runs if a test ends early. Copying the reset into each class is fragile: AccountJobsTest already lacks the ButterKnife part, and other AppTest subclasses probably reset nothing.

I'm moving both resets into AppTest's setup, after UserUtils.deleteUser() and before permissions are granted, so every subclass gets them. Then I'm deleting the per-class @Before methods and their now-unused Before and Field imports. Subclass @Before methods run after the base class setup, so nothing else depends on the order. A good check is a test that starts an SMS countdown or returns right after a ButterKnife click, followed by a test that needs a fresh countdown and a working click.